The Javadoc in this criteria builder says the wrong thing about null arguments. Comments on isValid, both addCriterion overloads and many column methods (EqualTo, In, Between on COMPANY, ITEMITV, ROUDOCTYPE, CREATEDAT, ISDELETED) say a null value is logged and silently dropped, so the chain keeps going with one filter fewer. The actual contract is that a null value is logged and a RuntimeException reaches the caller, with nothing stored. Anyone reading these comments would expect a missing filter, not an exception, and could write calling code on that wrong basis. The comments should state the throwing behaviour accurately.

In this class the null handling sits in the two protected addCriterion overloads. The one-value form checks only the value for null and passes the condition text on unchecked. The two-value form checks both bounds before adding anything, so a half-filled range is never stored. Every public column method just forwards to one of them, for example andCompanyEqualTo calling addCriterion("COMPANY =", value, "company"). The comments on these methods describe the null path as "logged and skipped", "drops the filter", or "the whole range is dropped", which implies the call returns normally. The contract I'm documenting is that the RuntimeException raised for the null case is logged and then rethrown, so the caller never gets a Criteria back from that call.

The problem is only in the wording. The comments promise a lenient drop-and-continue behaviour that the builder does not have, and that makes them wrong for anyone deciding whether to guard calls with try/catch or to pre-check arguments. I could instead make the code match the old comments by swallowing the exception. But the sibling generated criteria classes are being reworded the same way, toward "rejected" and "rethrown". So the consistent choice is to keep the throwing behaviour and fix the documentation everywhere. Making one class lenient while its siblings throw would be worse than either option alone.

Several details have to survive the rewording. isValid still returns criteria.size() > 0. Its comment should no longer talk about a chain made only of dropped calls still reporting false. It should say that a null call throws and adds nothing, so it can never make the builder valid. For the range form, the point that the range is never reduced to a one-sided condition still holds. The non-null bound is not stored either, and now the call also throws. The In comments keep their distinction: a null list is rejected, while an empty list on ISDELETED is still stored as is. For ITEMITV, a primitive int autoboxes and is always stored, so only a boxed null Integer throws. The ISDELETED comment used to say the query then runs without a condition on that column. It should say that the call throws instead of adding a condition, because the query never gets built from that chain.

The property argument also needs care. The old one-value comment said it is used only in the log message. With a rethrow, the message that matters to the caller is the exception's, so I'll describe property as feeding the exception message. I'll keep the wording short and uniform, using "rejected" for lists and "throws" for scalar and range methods, so it reads the same as the sibling classes.

Beyond this class, every other generated ExGeneratedCriteria class with the same null-handling comments needs the same pass. Some are already going that way. Any remaining ones probably need a search for phrases like "dropped", "skipped" and "adds nothing" to catch stragglers. Callers that relied on the documented leniency and pass possibly-null values should also get a look, since they will see exceptions.

A test should pin down the documented contract, not the wording. Calling andCompanyEqualTo(null) should throw a RuntimeException and leave the criteria list empty, with isValid still false. andCompanyBetween("A", null) should throw and store neither bound. andIsdeletedIn with an empty list should still add one criterion, and andIsdeletedIn(null) should throw. A non-null andItemitvEqualTo should add exactly one criterion.